Our API callers get their Retrofit instance and service cache from a class named `e_2`. It sits in the `com.google.android.play.core.appupdate` package, and its fields are called `b` and `c`. Nobody can tell what it does from reading the callers. The shared client should live in our own api package under readable names, so the service lookup code is understandable and maintainable.

`VipHelper.commonApi()` looks up `CommonApi` by class name in `e_2.c`. On a miss it creates the service from `e_2.b` and stores it back in `e_2.c`. The same get/create/put pattern is repeated for `WidgetApi`, `WeatherApi` and `WallpaperApi` in the weather managers, `WeatherRepository`, location callbacks and `WallViewModel`. What `b` and `c` are is unclear from the names, and the holder sits in a package we don't own.

I'm pointing every caller at `ApiClient` in our `api` package, with `retrofit` and `serviceCache` as the property names. Both stay nullable so the existing `?.` chains and the try/catch keep working unchanged. I'm deliberately not folding the repeated lookup into a helper yet, so this stays a pure rename with identical behaviour. Every import of `e_2` has to go, including in files I'm not touching here. A compile check plus a test confirming that `commonApi()` returns the cached instance on the second call should pin this down.